On the full post screen, a file video stops working after the user leaves the app and comes back. The player is released on pause and never rebuilt, so the video is gone on return. Also, when a post cannot be fetched, because of an HTTP error or a network failure, the loading overlay stays up forever and the user gets no feedback. Both cases should recover: the video should play again, and a failed load should clear the loader and tell the user.

Right now releasePlayer stops and releases simpleExoPlayer but leaves the field pointing at the dead instance. player() only runs from setPostdata, so after onPause nothing builds a new player, and the PlayerView is left holding a released one. I want to clear the field in releasePlayer. Then onResume can call player() whenever the field is null. player() already checks that STREAM_URL is not empty, so resuming before the post has loaded, or on a post with no file video, does nothing. Clearing the field also makes repeated releases from onPause, onStop and onBackPressed harmless. player() should call releasePlayer before it creates a new instance, so a second setPostdata doesn't leak the old player. On first launch setPostdata probably runs after onResume, since the fetch is async, so the two paths shouldn't build two players, but that is worth checking.

For fetchSinglePost, the error branch of onResponse only logs, and onFailure only cancels the call and logs. Both should hide lay_mediaload and show a short toast. A null parse result still leaves the overlay up, and I'm not changing that here. In the test, I run the controller through pause and resume and assert the PlayerView has a new player, not the original one. I also open a post_id that doesn't exist and wait for the loader to become GONE.